The session context keeps its page layouts and its main toolbar in two places each, and the copies drift apart. A layout saved through one accessor is invisible through the other, and looking up a layout by name ignores the layouts in the user settings. The toolbar returned by the context can differ from the toolbar host's main toolbar. The session also starts with no input panel, so the main window cannot set up its toolbar's hotkeys. Each of these should have one source of truth, and a fresh session should have a usable input panel, so the main window can build and show its toolbar.

Right now AppContext holds a `layouts` field behind getLayouts/setLayouts and a separate `layout` field behind getLayout/setLayout. getLayout(String), add and remove all work on `layout` only. Code that sets one field and reads the other sees null or a stale list. Neither field looks at the user settings' own ArLayout. The toolbar has the same split: a private `toolbar` field that has nothing to do with getToolbarHost().getMainToolbar(). And `inputPanel` starts out null, so anything that passes getInputPanel() to the toolbar receives nothing.

I'll remove the `layout` and `toolbar` fields and route everything through one path instead of syncing the copies. getLayout/setLayout become aliases of getLayouts/setLayouts, and the name lookup, add and remove go through getLayouts(). getLayouts() returns the explicit `layouts` when one is set. Otherwise, when settings exist, it returns settings.getArLayout(). I prefer this to copying the settings list into the field at load time, because a copy would go stale. One consequence is that add() with no explicit list puts new layouts into the settings' list. If that list is itself null, add() creates a fresh ArLayout and stores it in `layouts`, and from then on the settings list is no longer followed. getToolbar/setToolbar simply delegate to the toolbar host. I still need to check that getToolbarHost() is never null when these are called, because the delegation would throw where the old field returned null.

For the input panel, the main window has no table page, so a small panel that takes its hotkeys from the user settings is enough. It has a null page model and a selected row of -1. I'll make that the default value of `inputPanel`. The startup code in Main then has to create the JtsToolbar, initialize it with context.getInputPanel() and add it to the content pane before restoreSettings runs. It also sets permissions and diagnostics, and initializes the help manager. Other callers of the old fields probably exist and need a look.

A test should check these things. setLayout and getLayouts return the same object. With settings present and nothing set, getLayout(name) finds a layout from the settings' list. add followed by remove round-trips. setToolbar is visible through getToolbarHost().getMainToolbar(). A fresh context has a non-null input panel whose getSelectedRow() is -1 and whose getPageModel() is null.